After signing in from the live forecast page as its anchor, the page stays as it was and never offers 开始直播. Pages that wait for a login only react under one result code, but callers start the login with differing codes. Every login should come back where those pages expect it.

Right now LoginControllerActivity.invoke hands each caller's int straight to startActivityForResult as the request code when the context is an Activity. The pages that wait for a login (the forecast, the article, 消息) only react to code 119, so any caller that passes a different number gets a login whose result nobody picks up. Instead of auditing and fixing every caller's number, I will have invoke always start with 119 and treat the int as an unread type, named to match. That leaves one place that owns the code. Here in MainTabActivity, the notification path for ac_chat_content and ac_push_fans still passes 119 when the user is not signed in. I will pass 0 like the other callers, since the value is no longer read.

MainTabActivity's own onActivityResult, if it has one, still needs a look to confirm it reacts to 119. A test should sign in from the forecast's 关注主播 as the anchor, return RESULT_OK for the started login intent, and check that tv_live_start becomes visible.